SipConferenceActivity calls EventBus and ImmersionBar through short, unclear method names such as `EventBus.c().o(...)` and `ImmersionBar.r0(this).m0(...).P(true).H()`. Nobody reading the code can tell which event is posted or how the status bar is set up, so the code is hard to review. It also breaks as soon as the project builds against the libraries' normal public API. These calls should use the libraries' documented method names. Meeting and screen-sharing background notifications and status-bar handling must behave exactly as they do today. The other meeting, login and main screens should be brought in line the same way.

This activity talks to two libraries. On the EventBus side, it sends a `MeetingBackgroundModel` from four places. Two are the screen-share callbacks: the failure path sends "会议中" and the `onSuccess` path sends "共享中", both with `chronometer.getBase()` and `!inForeground`. The other two are the branches that update the background state, one of which also starts the overlay service. Every one of these goes through `EventBus.c().o(...)`. On the ImmersionBar side, two blocks set up the status bar, each with an Android 11 split. From `Build.VERSION_CODES.R` on, the bar is bound to `headerLayout` as the title bar and keyboard handling is turned on. Below R, a `hideBar` step also runs first, choosing `FLAG_SHOW_BAR` or `FLAG_HIDE_STATUS_BAR` from `headerVisible`. The second block also turns off dark status-bar font. All of this is written as `r0`, `m0`, `G`, `i0`, `P` and `H`, and none of those names says what it does.

The problem is readability and compatibility with the libraries' real public API. The meaning of each short call is only clear from the arguments around it. `BarHide` flags go to `G`, a view goes to `m0`, and a boolean goes to `i0` and `P`. So I am mapping each one to its documented counterpart. `EventBus.c().o(x)` becomes `EventBus.getDefault().post(x)`. `ImmersionBar.r0(this)` becomes `with(this)`, `m0` becomes `titleBar`, `G` becomes `hideBar`, `i0` becomes `statusBarDarkFont`, `P` becomes `keyboardEnable`, and `H` becomes `init`.

I am doing a straight one-for-one rename rather than pulling the repeated ImmersionBar chains into a shared helper. I am also leaving the duplicated version branches alone for now. A rename keeps behaviour identical and the review trivial, and the same pattern then carries across the other activities. Merging the two blocks would be a separate change with its own risk.

The key edge case is not mixing up post and sticky post. In this file every EventBus call is a plain `o`, so each becomes `post` and none becomes `postSticky`. In other screens, calls written as `l` become `postSticky`. That keeps late subscribers, for example for the `queryUndoAgreement` event or the watermark config, getting what they got before. Argument order and the boolean passed to `keyboardEnable` and `statusBarDarkFont` must be carried over unchanged. So must the `hideBar` step that applies only below R. The same sweep has to reach ConferenceActivity, SFUMeetingActivity, WaitingRoomActivity, LoginActivity and MainActivity. There, `ImmersionBar.B(this)` becomes `getStatusBarHeight(this)` and `o(true)` in the login chain becomes `fitsSystemWindows(true)`. Some of those files already mix both styles, such as `with(this).i0(false)`. Any files beyond these probably need a search for remaining short calls.

A test should confirm that a subscriber to `MeetingBackgroundModel` still receives "共享中" after a successful share and "会议中" on failure and when moving to the background. It should check that the time base, the background flag and the other arguments are unchanged, and that nothing is delivered as sticky here. On devices below and at or above Android 11, the header toggle should still hide and show the status bar only below R, with the header inset applied in both cases.